Chart views whose definition has no format, or a format without a canvas format, fail when they are rendered or when a chart event such as paging is handled. Such charts should render with defaults instead: default title and size, data labels hidden, and tooltips that behave as they do for a view with a canvas format.

In BLAChartComposer.getTooltipCallBack, the data labels spec is read as m_cvDefn.getFormat().getCanvasFormat().dataLabels with no checks. That chain throws as soon as the format or its canvas format is null. The same chain appears in BaseChartComposer (_setDataLabelsProperties, _setDataLabelsVisibilityFlag) and in PieChartComposer's tooltip callback. A comment in BaseChartComposer notes that _setProperties therefore requires both to be present. I am guarding each spot the same way. I resolve the canvas format to null if the format is null, then resolve dataLabels to null if the canvas format is null. Everything after that already treats a null dataLabels spec as "not configured" through ChartUtils.isNull, so no new defaults logic is needed. I prefer this to inventing an empty CanvasFormat, which could differ from the true defaults. That comment can go once the guards are in place.

The bar tooltip path forks on ChartUtils.isChartHundredPctStacked. The null spec passes into both branches, and those callbacks probably need a check that they accept null. A test should cover three cases. A bar view with its canvas format removed still renders the default title and imageSize. An event on that view yields the same output as on a view that has a canvas format. Bar and pie views with no format at all render MarkerText or SliceLabel with visible="false".